The push-message inbox leaks a database cursor each time it is shown. Every time the screen resumes, it reads the stored push messages, and the cursor it gets is never closed. This is worst when a row's stored JSON fails to parse. Repeated visits, or pausing and resuming the screen, pile up open cursors. The inbox should release its cursor after every read, whether parsing succeeds or fails.

In ShowPushMessageActivity the read path calls getPushMessageData on the app's DatabaseHelper and walks the rows with moveToNext. Column 0 is the id, 1 the title and 2 the JSON content. Nothing closes dataSet afterwards, and the parsing inside the loop can throw. The screen reads again on each resume, so every pass leaves another cursor open. I will wrap the whole loop in try/finally and close the cursor in the finally block. That way both the normal end and a parse failure release it. Moving the close to onPause or onDestroy would not fit, because each resume gets a fresh cursor and keeps no field to hold it. Closing where the cursor is read is simpler. The existing dataSet.getCount() call and the null check stay as they are.

The test should pin down that two reads happen and that every cursor handed out ends up closed. I will push one post, then use reflection to swap EhuaApplication's private databaseHelper field for a subclass. The subclass is built on the same database name and overrides getPushMessageData to record each cursor it returns. Then I build the activity, set it up, pause it and resume it. The test asserts that two cursors were handed out and that each reports isClosed.